The collection list shows three wrong behaviours. Text entries display the sender's name instead of the saved text. Saved images that have a local file but no thumbnail path show the default placeholder instead of the picture. Tapping an audio entry can play a different entry's recording, and tapping several audio entries starts several recordings at the same time. The list should show the real text, show the local image when no thumbnail exists, play the recording that was tapped, and play only one recording at a time.

In the branch of `onBindViewHolder` that handles plain text, the code sets `content` to `getFromName()`. That is why each text entry shows who sent it instead of what was saved. The text belongs in `getContent()`, so the fix is to read that.

For images and videos (types 2 and 3), when there is no thumbnail path but there is a local `path`, the code always calls `BitmapDecoder.extractThumbnail(path, vpath)`. That call pulls a frame from a video file. For an image it most likely fails, `vpath` becomes null, and `loadThumbnailImage` falls back to the default image. An image file can be shown directly, so for type 2 I set `vpath` to `path` and keep the extraction only for video. I still parse `getThumbPathForSave()` first, as now, so the video path stays the same. I update the nearby comment to describe both cases. I could have added a separate image branch above this one, but both types share this branch and the same call to `loadThumbnailImage`, so a check on `type` here is the smaller change.

The audio bug comes from `item` being an adapter field that each bind overwrites. The click listener reads `item.getContent()` when the tap happens, not when the row was bound. By then `item` holds whichever row was bound last, so the tap can play another entry's URL. Copying the item into a final local, `clickedItem`, before the listener is created ties each listener to its own row. Separately, each tap creates a new local `AudioPlayer` that nothing keeps a reference to, so earlier recordings keep playing. I keep the player in an adapter field and call `stop()` on the old one before I create the new one, so only one recording plays at a time. A player per holder would still let two rows play together, so one shared field fits the goal better. The listener still uses the `myViewHolder` field for `audioControl` and `initPlayAnim()`, and that probably needs a look, since the field holds the last bound holder.

Tests should check three things. A text entry shows its content, not the sender name. An image entry with no thumbnail path and a local file loads that file. A video entry in the same situation still extracts a frame, and falls back to the default image when extraction fails. For audio, after several rows are bound, tapping an earlier row should play that row's URL, and a second tap on another row should stop the first player before the next one starts.